When a new address is added through AddNewAddress1, the address text from the location picker, or the typed text, is passed on under an extra key named "address". The next screen expects that text under "description", so the address detail is lost. It should arrive under the key the next screen reads.

Right now AddNewAddress1 builds the intent for the next step with intent.putExtra("address", …) in three places. One is the picker's getAddress() when locationPicker has an address. The other two use addressText, both when the picker has no address and when there is no picker at all. The "area" extra goes alongside. The screen that receives this intent probably reads the text as "description" now, in line with the new address and delivery-location work elsewhere. So under the old key the text is silently dropped.

The smallest fix is to rename the key to "description" in all three branches and leave "area" and the branching as they are. Reading both keys on the receiving side would only hide the mismatch. I still need to check whether any other caller or receiver reads "address" from this intent. A test should cover each branch: picker with an address, picker without one, and no picker. Each should produce a "description" extra holding the expected text and no "address" extra.